Tapping the waiting screen's button does not report the press in a clear way: its click handler is an unclear helper. A press should tell the screen's news consumer which button type was tapped, and the waiting screen should be built with a working consumer.

In `WaitingScreenRib`, the click listener on `waitingScreenButton` is attached whether or not the button is visible. Today that listener is `androidx.navigation.b(this@WaitingScreenRib, 20)`. What it does is unclear, so I can't rely on it to report anything. I want the listener to emit a `ButtonPressed` carrying `button.buttonType` into `newsConsumer`. The `button` can be null, and the listener stays attached when the button is hidden, so I'll guard with `button?.let`: a null button makes the tap a no-op rather than a crash. I also need the `ButtonPressed` import. The `ScreenPresenter` name becomes an alias for the Disposable that holds the recheck timer's subscription. I should check that every existing use of that name still compiles.

For this to matter, something has to pass a real consumer into the screen. In `NewsConsumerSupplier`, case 5 currently returns `leftOut` for `app.waitingscreen.WaitingScreenFactory`. It should construct the factory with a `NewsConsumer` that forwards to the supplier's `newsConsumer`. `WaitingScreenFactory.build` also has to use the `ChildNode` parameter names `viewHost`, `name` and `newRootOfChildBackStack`. I'll confirm those against `ChildNode`'s current signature. A test should check two things: a tap with a configured button delivers exactly one `ButtonPressed` with that button's type, and a tap with no button delivers nothing.